The AUCP demo program reports only the overall figures and does not print its intermediate weights: the actor weights (UAW, MUAW) and the use case weights (UUCW, MUUCW). It should print them, and a test should pin its full output so regressions in AUCP estimates get caught.

ProgramsTest already pins the printed output of TestUCP, TestIUCP and TestSUCP through assertPrints. TestAUCP has no test. Its main calls useCasePoints.computeUUCP() but does not surface the component weights. On the UseCasePoints facade, computeUUCP builds UAW and UUCW internally and returns only their sum. So I am adding computeUAW, computeMUAW, computeUUCW and computeMUUCW to the facade, and TestAUCP stores their results. This reuses UnadjustedUseCasePoints rather than having the demo compute the weights itself. MUAW goes through AUCP_UAW using A4_ModifiedAssessment as the count of modified actors at the average weight. That convention is worth a doc comment because it differs from the three-way split used for the normal actors.

The test I am adding, facadeAUCP, expects the full line sequence in order: UAW 10.0, MUAW 6.0, UUCW 290.0, MUUCW 50.0, UUCP 300.0, MUUCP 56.0, TCF and ECF both 1.0, UCP 300.0, MUCP 56.0, E_primary 1568.0, E_secondary 6832.0, and MH 8400.0. This means TestAUCP's print statements have to emit exactly these labels in this order. Those print statements still need a check, since only the variable assignments are confirmed so far.